ClosingSource only accepts a FileCache.CacheEntryWriter as the cache write it can abort. That ties it to one cache implementation. It should take any cache entry being written that can be aborted, so other caches can reuse it. Abort-on-failure behaviour must stay the same.

Today the constructor takes a FileCache.CacheEntryWriter, stores it as abortHandler, and casts it back to that type in two places. In close, when z is false, it marks itself closed and aborts the entry before closing the source. In the read path, if an IOException escapes while it is not yet closed, it marks itself closed, aborts the entry, then rethrows. The only thing ClosingSource ever does with the writer is call abort(). I introduce a small CacheWrite interface with just abort() and use it for the constructor parameter and both casts. I am not taking a generic Runnable: a named interface keeps the intent readable. FileCache.CacheEntryWriter probably needs to implement CacheWrite.

Callers that construct ClosingSource need a look so they still compile. A test should check three things. An IOException during read aborts the entry exactly once. A later close does not abort it again, because closed is already set. The non-z close path still aborts before source.close().